The announcement list misbehaves in several edge cases. After scrolling to load more pages, deleting an announcement or coming back to the screen can reload from the wrong place or add rows onto the existing list instead of replacing it. If the server returns an empty body for a listing, like or delete request, the screen can crash. If a later page comes back with no data, the announcements already shown disappear behind the "not found" text and the loading indicator never closes. The list should always reflect the server and recover cleanly from these responses.

Paging in AnnouncementListActivity depends on two fields. offset is the index of the first announcement requested, and loadNextPage raises it by 10. loadMode decides how the listing callback uses the result: 0 replaces the list and may switch the empty-state text, and 1 appends to it. loadNextPage sets loadMode to 1. Right now only onRefresh and the field's initial value set it back to 0. The delete callback resets offset but deliberately leaves loadMode alone. onResume calls loadAnnouncements when skipReload is 0 and resets neither field.

The result is that once the user has paged, loadMode stays at 1. A successful delete then asks for the first page and probably appends it to the rows already there, so entries appear twice. Returning to the screen is worse, because offset also keeps its paged value. The reload asks again for the last page it requested and appends it, so the list probably ends up with duplicates or gaps.

The cleanest fix is to reset loadMode and offset to 0 at each call site that means "start over", which are the delete success path and the reloading branch of onResume. I could make loadAnnouncements reset them itself, but loadNextPage depends on that method honouring the values it has just set, so the reset has to happen in the callers. The field comments for loadMode and offset must be updated to list these new reset points. The delete comment should say that the reload now replaces the list.

Next, the null handling. The delete callback only checks whether response is null, and it then reads response.body() straight away, so an empty body probably throws. The like-status and listing callbacks call getStatus() on the body without checking it. I'll add a null check on the body in all three. In the listing callback, a null body will fall into the existing non-zero-status branch, which keeps the current list and only closes the indicator. That is the behaviour I want, and its comment should say so.

The null data block in the listing callback needs more thought. Today it shows txtAnnouncemntNotFound, hides rvAnnouncementList, shows a toast and returns before the indicator is closed, so the progress dialog or the swipe spinner stays open. On a fresh load, showing the empty state is correct. On a next-page load (loadMode 1), hiding rows the user is already reading is wrong, so the empty-state switch should happen only when loadMode is not 1. The toast can stay in both cases. Before returning, the callback has to close the indicator the same way the other branches do: hide the progress dialog unless swipeRefresh is refreshing, and otherwise stop the refresh.

Tests should check several things. Paging twice and then deleting should produce a request at offset 0 whose result replaces the list. Resuming with skipReload at 0 after paging should do the same. A next-page response with null data should leave the existing rows visible and close the indicator. A fresh load with null data should show the not-found text and also close the indicator. Null bodies for delete, like and listing should not crash, and the listing case should keep the current list.